The share screen's presenter calls getMyCode with parameters named userId and token, and its class comment says the same. The app's requests are now keyed on a phone number (tel) and a sign value instead. Names and comment should match, so callers pass the right values.

Today SharePresenter.getMyCode takes userId and token and passes them unchanged to the api service's getMyCode, then subscribes a BaseObserver of ShareBean with its loading flag off. The class comment also describes the lookup as keyed on userId and token. The request credentials across the app are moving to tel and sign. ShareContract.Presenter, SignPresenter, and the pay, collect and other contracts are all being renamed the same way. This file would otherwise be the odd one out, and a reader could pass a user id where a phone number is expected.

I only rename the two parameters, the values forwarded to the api call, and the comment. The order stays userId-then-token becoming tel-then-sign, the Context parameter stays, and the schedulers and observer are untouched. The interface signature has to match, which ShareContract already does. I still need to check that the api service's getMyCode declares its fields in the same order. I also need to check that ShareActivity now supplies the stored phone number and sign. A test should confirm that tel and sign reach the request in that order.